The imbuement factory screen has no proper home for its catalysts. The recipe selector buttons run in a single row across the machine body, so with enough recipes they spill past the edge of the GUI. The side and mode buttons sit along the top row, where they probably collide with the process slots. Catalysts should appear in a panel docked to the right of the screen, sixteen per page, with the recipe selectors grouped beneath that panel and wrapping onto new rows. The other buttons should be regrouped so nothing overlaps. Clicking inside the panel must not count as clicking outside the window.

Right now `ImbuementFactoryScreen` draws only the machine frame. It places every control inside the main body. The six side buttons run along y 18 starting at x 8, and the 230/231 button sits at (80, 18). The catalyst recipe buttons go in one row at y 58, 12 pixels apart, with as many as `catalystIdentifierRecipeCount()` reports. That row has no wrap, so a long recipe list simply runs off the right edge. There is also nowhere on the screen for the catalyst inventory. The container side now registers the process slots and a paged set of catalyst slots. Their positions come from `ImbuementFactoryLayout.catalystPanel(tier)`, which puts them in a grid starting at x 176, or x 210 for the ultimate tier. The screen has to match that.

I'll have the screen fetch the same `catalystPanel` for the tile's tier when it is built, so the slots and the background always agree. In `renderBg` I draw a docked panel at `leftPos`/`topPos` plus the panel's offset, after the machine frame. Reusing the layout object is better than copying the 176/210 numbers into the screen. The ultimate screen is already 34 pixels wider, and the container owns the same offset, so one source of truth avoids drift.

The recipe buttons move under the panel. Each starts 4 pixels in from the panel's x and 4 below `frame().bottom()`, six to a row, 12 pixels apart, with rows stacking every 12 pixels. That ties them to the catalysts they choose between, and it scales with the recipe count instead of overflowing. The existing `render` check that re-runs `init` when the recipe count changes still does the rebuild, so a new recipe just adds a button to the grid.

With the y 18 row vacated, the side buttons join the pair already at (116, 32) and (128, 32) to form a four-wide block. Sides 0 and 1 go at x 140 and 152 on y 32. Sides 2 through 5 fill x 116 to 152 on y 44, from `116 + (side + 2) % 4 * 12`. The 230/231 button drops under the (8, 32) button to (8, 44). This keeps the top row clear, which probably matters now that process slots are added there. I need to check that nothing else the screen adds, such as the 16 per-slot buttons, lands on x 116–164 at y 32–56.

The panel sits outside `imageWidth`, so the vanilla outside-click test would treat a click on a catalyst slot as a click off the window and throw the held stack. I'll override `hasClickedOutside` so a click counts as outside only when `catalystPanel.contains` rejects it and the parent check also reports outside. `contains` takes coordinates relative to the GUI, so I subtract `guiLeft`/`guiTop` first. One more point to confirm is whether the panel frame's rectangle includes the recipe buttons under it. If it doesn't, a click on a button gap below the frame would still count as outside.

Tests should check several things. The side buttons and the 230/231 button should sit at the new positions with no two buttons overlapping. A seventh recipe button should start a second row under the panel. On the ultimate tier the panel should begin at x 210, matching the container slots. A click inside the panel should not count as outside, and a click beyond both the panel and the body still should.